The share-composing screen misbehaves in several ways once a user does more than one thing on it. The emoji button does the opposite of what it should and never shows the emoji panel. A failed send and retry loses the grid's "add image" cell. The video cancel button clears the recorded audio instead of the video. A daily log or audio attachment from an earlier check can be sent after the user has removed it. After one back press, later checks act as if back were still being pressed. Each publish also leaves a worker thread running. All of these should behave correctly and consistently.

I start with the emoji button. Its click handler calls showEtInputMethod when isInTextMode() is true and hiddenEtInputMethod otherwise, so the branches are inverted. It also never touches emojiconsFrameLayout. The panel therefore never appears from this button, even though the back handler expects it may be visible. I am inverting the test. When not in text mode, I hide the emoji frame and bring up the keyboard. Otherwise I hide the keyboard and show the frame. The button background follows the same branches as before.

publishNews removes the trailing add-cell from mImageData itself. The comment says the size-1 checks elsewhere depend on that cell being present. If the upload fails and the user stays on the screen, the grid has lost its add-cell and those checks are off by one. I could put the cell back after sending. But the send result arrives asynchronously on a worker, so it is simpler to strip the cell from a copy and pass that copy to toCircleAttachment. mImageData is then never mutated by publishing. An empty list or a last element with a real local path still goes through unchanged.

The video cancel listener sets audioMessage to null and calls mVoiceRecordFragment.setRecordMode(true). That looks copied from the audio path. It leaves mCurrentVideoPath and mCurrentVideoSeconds set, so publishNews still builds a VideoMessage with the old video. It clears the user's audio as well. The fix is to clear the two video fields and leave the audio alone. The hide of img_video_cancle and the showing of the record panel stay as they are.

The validation routine only ever assigns dailyAttachment and audioMessage, and never clears them. The comment claims a null dailyAttachment means the daily log is empty. That only holds if the field starts each run as null, so I reset it at the top of that branch. audioMessage is rebuilt only when mVoiceRecordFragment.hasAudioAttached() is true. If the user deleted the recording after an earlier check, the stale message would still be sent, so I null it just before that test. Both resets happen before anything reads these fields within that run.

isKeyBack is set on back press and, as the old comment admits, never cleared. Once the user presses back and dismisses the exit dialog, every later validation runs in its back-press form. I am capturing the result of checkShareContentIsNotEmpty() in setBackToHome and clearing the flag right away, before deciding between popExitDialog and finish. That keeps the flag scoped to that one check, and I update the comment to say so. The worker handler runs the upload on its own looper, probably a dedicated thread per send. I quit that looper once uploadAttachments returns. The UI work still goes through activity.runOnUiThread, so it is unaffected. I need to confirm the thread is created per publish and not reused, or a second send would find a dead looper.

Tests should cover several points. Tapping the smile button from text mode should show the emoji frame, and tapping it again should hide it. After publishNews, mImageData should still end with the add-cell, while the attachment should not contain it. Cancelling a video should clear the video fields and keep audioMessage. Deleting the audio, or clearing both daily text fields, should leave the corresponding attachment null on the next validation. After a back press with content, isKeyBack should be false.